The Vehicle class still names its local database-service variables r and rd in retrieve, insert, update and delete. These names read as room leftovers and say nothing about vehicles, which confuses readers of the vehicle code. They should be renamed to vehicle-appropriate names so the code reads consistently. Nothing about behaviour should change.

Right now each method in Vehicle creates a fresh VehicleDBServices and stores it in a local variable. In retrieve that variable is r, and in insert, update and delete it is rd. The calls themselves, retrieveVehicle, insertVehicle, updateVehicle and deleteVehicle, are already correct. Only the local names are misleading. They probably come from an earlier room-booking model, and nothing about them ties them to vehicles. The same pattern shows up in VehicleBooking, with its rb and rd locals and rm parameters, and in VehicleBookingExpert, with its rbDBS field. I'm cleaning those up alongside, so all three files should end up with one consistent convention.

I'll rename in place: v in retrieve, and vd in the other three methods. That mirrors the existing letter pattern without restructuring anything. Another option is a single shared field, as VehicleBookingExpert has. I'm not taking it, because that would change object lifetimes, and this is meant to be purely cosmetic. Every name is local to one method, so there is no risk of a collision or shadowing. The comment in delete about using the current regNumber stays as it is. No behaviour changes, so the existing tests should pass unchanged, and a clean compile is the real check.